The gift window's balance observer is tied to the activity's lifecycle, so it stays registered after the popup is dismissed. Each time the window is opened, another observer is added, and old ones keep updating a label that is no longer visible. The observer should last only as long as the window is showing, so closed windows stop receiving balance updates and repeated opens do not pile up observers.

At present, initObserve registers a lambda on context.viewModel.getMoneyBean() with the activity as lifecycle owner, and that lambda writes getIntegral() into mizuan. A PopupWindow has no lifecycle of its own, so nothing removes this observer until the activity is destroyed. If GiftWindow is built more than once per activity, which is probably the case each time the gift panel opens, every dismissed instance keeps an observer. That observer holds the window and its views in memory and keeps calling setText on a hidden label.

I considered using observeForever, but it has the same problem and no owner at all. Writing a LifecycleOwner for the popup would be heavier than needed. The simplest fix is to keep a reference to the observer as an Observer<MoneyBean> and remove that exact instance in the dismiss callback. This needs the MoneyBean and Observer imports. One thing to check: setOnDismissListener replaces any listener set earlier, so I need to look for other places in this class that set one and merge them if so. A test should open and dismiss the window several times and then confirm the LiveData no longer holds observers from the closed windows.